The exam history request is meant to cache its response separately for each signed-in user and client. Today that per-user, per-client key is not the one the cache actually consults. As a result, history cached for one user or client can be served to another. Each user and client should get only their own cached history, as the other exam requests also intend.

Right now ExamShowMyExamHistoryRequest overrides getCacheKey2. That override builds on super.getCacheKey2() and appends cache_key_current_user_id and cache_key_current_client_id. The cache layer probably looks entries up through the standard getCacheKey, so these extra query parameters never reach the real key. Entries are then keyed on the URL and params alone, and userId and examId are already in the params, so the gap is the client id and the current-user id. I am moving the override onto getCacheKey and calling super.getCacheKey(). I am not keeping a parallel method alive. The sibling exam and class requests get the same treatment, and getCacheKey2 can then probably go from the base class. I will check that nothing else still calls it.

Alongside this, the per-endpoint params helper showMyExamHistoryParams gives way to the shared RequestUtil.curriculumUpdateParams(userId, examId). I still need to confirm it emits the same query parameters, so the request itself does not change. Integer.parseInt on the client id still throws NumberFormatException when the id is not numeric. A test should check two things. First, user 9 on client 4 yields a key carrying both values. Second, two different users produce different keys for the same examId.